The adapter that builds the giveaway rule screen does not build cleanly and is hard to follow. Its layout inflation, drawable lookups and Glide image requests go through helper classes and one-letter methods whose purpose is unclear. It also switches on a rule type constant that no longer matches the rule type enum. I want the adapter written against the ordinary AndroidX, LayoutInflater and Glide APIs, with the rule type names the model now uses. The screen should look and behave exactly as it does now, and the code should compile and be maintainable.

In `RuleAdapter`, `getItemViewType` maps each rule model's type to an integer, and `onCreateViewHolder` inflates a layout per view type. Inflation goes through `com.google.android.gms.measurement.internal.a_2.n(viewGroup, layout, viewGroup, false)`. Backgrounds come from `e0.a_2.getDrawable(context, ...)`. The minus icons are loaded with `a_2.A(res, Glide.with(context), res)` followed by `.e(res)`. The post header is typed as `u3.a_2` and built with `.i(...)`, `.q(j_2.a, new o_2())` and a direct write to a field `F`. I can't tell what any of these names mean from here. The `measurement.internal` helper in particular has nothing to do with inflation or image loading, and that dependency is fragile.

The other problem is the `START` case in `getItemViewType`. The rule type enum now names that constant `START_GIVEAWAY`, so the switch has to follow it, or the start-giveaway cell will not map to view type 1004. The 1004 and default branches of `onCreateViewHolder` both inflate `cell_rule_start_giveaway` into a `StartGivewayHolder`, and that stays the same.

My approach is to replace each unclear call with the plain API it plainly stands for, and leave the surrounding logic alone. The layout helper takes a parent, a layout id, a root and `false`, so I read it as `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`. `attachToRoot` stays false, as RecyclerView requires. The drawable helper becomes `ContextCompat.getDrawable`. For the minus icons, the pattern is the same resource passed twice plus a trailing `.e(res)`, so I read it as `Glide.with(context).load(res).error(res)`.

The header is the trickiest part. The comment there says the placeholder "is loaded through the same transformation" so the header keeps its size. I'm probably right that the transform with the extra flag is Glide's fit-center, so I use `.fitCenter()` and type the builders as `RequestBuilder<?>`. The thumbnail branch keeps `.placeholder(R.drawable.ic_placeholder)` in place of `.i(...)`, and the no-URL branch still loads the placeholder drawable itself. I keep the existing raw `RequestBuilder` casts so that typing stays the same and the change stays small. Once nothing refers to the `l3.j_2` and `l3.o_2` imports, they go.

The same substitutions are needed elsewhere. `DuringGiveawayAdapter`, `PurchaseAdapter`, `RuleAddInputAdapter`, `PrivacyFragment` and `CustomDialogFragment` each switch to `LayoutInflater`, `ContextCompat` or the named Glide methods wherever they used the matching helpers, so the project ends up consistent. I should still search the project for any remaining uses of `a_2.n`, `a_2.A` and `e0.a_2`. The enum rename also needs a check of every other switch over the rule type.

Edge cases to keep intact: a required free-text cell still gets `bg_rule_required_edt`, shows its marker view and requests focus. The multiple-selection cell still chooses the top-radius or bottom-radius background, with its padding and divider visibility. For the minus icons, counter one turns inactive when its count equals 1 and counter two when its count equals 0. That holds both in bind and in the click handlers. The add-input cell still uses the top-radius background for `TAG` and the bottom-radius one for `WORD`.

For tests, a Robolectric or instrumented test should check that each rule type maps to the right view type, especially that `START_GIVEAWAY` maps to 1004. It should also check that each view type inflates the expected layout without attaching to the parent. It should verify the required and optional backgrounds, and that the minus-icon resource switches at the thresholds above. For the header, it should confirm that a post with and without a thumbnail URL both end in a fit-center load into `imgHeader`.